In the reminders screen, the drink-water switch schedules or cancels alarms only up to the first unselected glass. Any selected glass after a gap is silently skipped. Re-enabling an ordinary reminder from its switch also sets new alarms without updating what the stored reminder records about them. As a result, a later switch-off or edit may not cancel the alarms that are actually live. Every selected glass should get its alarm, and a reminder turned back on should stay cancellable.

When the drink-water toggle fires, RemindActivity loops over drinkWaters and calls scheduleDrinkWater or cancelAlarm for each selected entry. But it breaks on the first unselected one, so the behaviour depends on list order. I'll drop the else-break branches so that every selected glass is handled and unselected ones are skipped. Cancelling by (int) dw.id stays the same.

The other method walks the selected RemindDay entries and computes triggerAt, pushing it a week ahead when the time is already past. It then sets a repeating weekly alarm whose PendingIntent request code is (int) triggerAt. Those trigger times are never saved. The cancel path and AddRemindActivity's new cancel-on-edit step probably rely on remind.alarmID to find the request codes, so after switching a reminder back on, the stored IDs go stale. I'll collect each triggerAt into a list, set remind.alarmID with Remind.toString, and persist it with database.update. This mirrors how AddRemindActivity already builds its longs list, rather than recomputing IDs at cancel time, where the week rollover could give a different value. A test should add a reminder, switch it off and on again, and then delete or switch it off. It should assert that no alarms remain in ShadowAlarmManager. It should also check that drink-water alarms are set for non-contiguous selected glasses.